When I open the network users screen again after a scan, without scanning again, it has forgotten that scan's devices. The Online list comes up empty, so I can't open a scanned host and mark it Stranger from there. The offline devices that the last scan found are also missing from the screen. Only a fresh scan brings them back. The screen should keep the latest scan's devices across visits until the next scan replaces them. The Online, Offline and Stranger views should then match what the last scan found.

In ActivityMyNetworkUser the companion object holds the lists that every instance of the screen shares. mergeList is declared lateinit, and onResume re-creates it as an empty ArrayList along with onlineArrayList, knownList, deviceList and the other lists. A visit that does not scan has no step that refills mergeList. That is the normal case once ActivitySplash.firstLaunch is false. So the latest scan's devices are gone as soon as the user comes back. The comment on the companion object even states this: allDevices and mergeList are re-created on each onResume.

The cause is that mergeList is treated as per-visit state when it is really the result of the last scan. I could rebuild it on resume from what is stored in the database. But the saved records don't say which hosts answered the most recent scan, and that is exactly what tells online from offline. Simpler and more faithful: stop resetting it. I'll give it an initial empty ArrayList instead of lateinit, mark it @JvmField like pendingCount and the others, and drop the reset from onResume. Only a scan refills it. I need to check that the scan path replaces the list rather than appending to it, or an old scan's hosts would leak into the next one. I'll also correct the companion comment and the onResume comment so they say mergeList now survives across visits.

The initial value covers the edge case of a first visit where nothing has scanned yet. Today, reading mergeList before onResume would throw. After the change it is just empty, so the cards show nothing online rather than crashing. allDevices stays lateinit and is still re-created on each resume. I'm leaving that as it is.

Tests need reshaping. eachCardOpensItsList currently opens the screen, waits for the counts, and only then sets mergeList by hand, because onResume would wipe anything set earlier. Once mergeList survives, the test can set it first, as "the latest scan's devices", and then open the screen. I'll add a revisit helper for that. It sets firstLaunch to false, builds the activity, and waits until mainScope has no running child jobs. The other test has a local row/button helper that waits for the list to fill and returns a row's btnStranger. The new scan test needs the same thing, so I'll lift it to a class-level button(activity, i). I'll also relax its wait to "more than i rows" so it works for lists of any length.

The scan test should pin down the full round trip. After the loopback scan of six hosts, a revisit followed by a click on the Online card should leave allDevices holding all six hosts. In the ActivityOnlineOfflineDevices screen that the click starts, clicking Stranger on the second row should make 127.0.0.2 no longer known. A further revisit should then report exactly that host from getStrangerDevices. Before the fix the Online list is empty, so this path can't even be reached.

Finally, the later /30 scan where only .1 and .2 answer already asserts that .3 to .6 are offline right away. I'll add that a following revisit still reports the same four offline. That is the plainest check that the scan result outlives the visit that produced it.